The animal listening player no longer compiles against the new sound API. Its completion callbacks try to clear their listener directly on the SoundEvent they receive. It needs to detach the listener through the new API so that each playback's completion still fires only once before the animal returns to idle.

In Animal007Player there are two SoundListener callbacks. Each one's onCompletion calls playback.setListener(null), then sets the SpineAnimationEntity back to "idle" and stops it. The comment says the listener is cleared first so it cannot fire again for this playback. After the move to the SoundEvent and SoundListener types, the listener is probably owned by the clip behind the event rather than by the event itself, so setListener on the event is the wrong target. I will go through getClip() and call setListener(null) there. I prefer this to dropping the clearing step, because that step guards against the completion firing twice.

Both call sites need the same edit. The ordering stays as it is: clear the listener first, then reset the animation. Other players that clear listeners the same way probably need the same treatment, which still needs checking. A test should play a clip and let it complete. It should check that the entity ends on "idle" and stopped, and that a second completion on the same clip does not trigger the callback again.